Calling getJavaObject with a typename that was never registered fails with a runtime exception instead of returning null. It should return null, just like a null typename. Registering SQL types from several threads at once should also not leave the type map inconsistent.

Right now getJavaObject only checks that typename is non-null. It then casts typeMap.get(typename) to Class and calls newInstance. For an unknown name the lookup returns null, so the call throws a NullPointerException. The catch clauses only rethrow reflection failures as SQLException, so that exception escapes uncaught. The registration comment says the map also keeps class-name entries, which are probably keyed by class name for getSQLType. So a key can also map to something other than a Class, and the cast would then fail. Guarding with an instanceof Class check covers both cases in one condition. It also avoids a separate containsKey lookup, and it turns "not registered" into a plain null return. The comment needs updating to say so.

Each registerSQLType writes two related map entries. Making both overloads synchronized keeps concurrent registrations from interleaving. Whether readers also need the lock still needs a look. A test should assert that getJavaObject("NONE") returns null after other types have been registered.